The language packs install into a fixed folder under the install directory instead of where the runtime actually lives. They should install into the runtime's path read from the registry (PDPath or JRTPath), so the pack sits beside the product it extends and its uninstaller is found there. The test that checks the license files must keep working on a machine that has no such runtime path.

Today the run helper in LAFilesTest always launches the langpack wizard silently with the same three arguments, "-silent", "-G" and "licenseAccepted=true". The test then expects the license files under inst/runtime/LanguagePack/license, which is the old fixed location. Once the product's install location becomes $J(PDPath), this test no longer controls where the files go. The registry path it would find is none of this machine's, so the French.txt check and the count of 17 files would look in the wrong place. The companion LangPackTest solves the same problem with a "moved" install that passes "-P langPack.installLocation=..." pointing into the run's own folder. I do the same here. The test pins the location to the license file's parent, so the existing path assertions stay as they are.

Rather than hard-code one more argument in the helper, I give run a varargs parameter. The fixed arguments are copied into an array sized 3 plus the extra count, with Arrays.copyOf, and the extras go in with System.arraycopy. With no extras, the call behaves exactly as before. The system properties passed to WizardProcess.run and the exit-code check stay unchanged. The test should still confirm that French.txt holds both the LA and LI placeholders, that there are 17 entries, and that the uninstaller removes the files from the overridden location.